The cents-to-amount helpers toAmount and formatCents name their parameter `ll`. The name says nothing about the unit, and it is easy to misread as "11". Rename it so the code and the Javadoc say the value is in cents. The public API and behavior must stay exactly the same.

toAmount takes a long `ll`, passes it to formatCents, and parses the two-decimal string back into a double. formatCents flips `ll` to positive when it is negative and records that in bNegative. It then appends the value to a StringBuffer and pads it so a digit always sits before the decimal point. The name `ll` hides that the input is in cents, while the method names and comments already assume it. The Javadoc's @param tag repeats the opaque name.

This is a pure rename to `cents` in both methods and in the @param tag. Parameter names are not part of a Java method signature, so callers need no changes. In formatCents the parameter is reassigned when negated, and every use has to be renamed so none still points at an old name. Behavior is unchanged, so the existing examples still apply: 12345 gives 123.45, 5 gives "0.05", and -7 gives "-0.07". A test pinning those values is enough to confirm it.